The Robolectric tests repeat the same UI steps in several places: finding the welcome pager, paging to the last welcome page and tapping it, opening a job tab, and reaching the web shell's view. Each copy is a little different, and StartTest taps without confirming a click handler fired. These steps should live once in the shared test base, so every test drives the app the same way.

The start() test in AppStart casts the first child of the welcome activity's content view to a ViewPager. It jumps to the last page and waits until some page's R.id.imgIcon has a click listener, then performs that click. StartTest does nearly the same but differently: it waits only for children and the current item, then clicks every image with a listener. It never checks that a click happened. PartTimeTest, FullTimeTest and WebShellTest each carry their own variants too. I move the welcome-pager lookup and the "go to last page and tap" loop into AppTestCase as welcomePager and tapLastWelcomePage. I keep AppStart's version, because it waits until the click really fires.

Here the local pager and welcome no longer need final, since the anonymous Callable moves out. The imports this file then stops using still need a look. Alongside, I add openTab, settle, web and page to the base and switch the other tests to them. A test should still show that tapping the last welcome page starts MainTabActy.